The `drawLabel` helper in `BitmapUtils` takes its text-position argument under the misspelled name `aliment`. It is used throughout the positioning logic, so the code is harder to read. It also looks wrong next to the nearby cleanup of misleading names elsewhere, such as `dpToPx` being applied to sp values. The parameter should carry a name that says it is the alignment. Behaviour, the public signature's type and the argument order must not change.

Right now `drawLabel(Bitmap, String, float, int, int aliment)` reads its last argument as a keypad-style position code. In the first group of checks, 1, 4 and 7 put the text at the left margin, 2, 5 and 8 centre it horizontally, and 3, 6 and 9 put it at the right margin. In the second group, 1 to 3 put it at the top, 4 to 6 centre it vertically, and 7 to 9 put it at the bottom. Any other value leaves `left` and `top` at 0. The logic is fine. The only problem is that `aliment` is a typo for "alignment", and it appears in every one of those comparisons. Anyone reading or calling the method has to guess what it means.

I'm renaming the parameter to `alignment` and updating every reference in the two if/else chains. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. I'm leaving the numeric encoding alone. An enum or named constants would be clearer, but that would change the method's signature and every caller. The goal here is only to make the names honest, the same as the related renames in the other classes, which also change no behaviour. The integer-division note on `centerX` and the out-of-range behaviour also stay as they are.

No new test is strictly needed. If one exists, it should confirm that each value from 1 to 9 still gives the same `left` and `top`, and that a value outside that range still leaves both at 0.